Several Robolectric tests each take the network away and bring it back in their own way. Each one casts the ConnectivityManager and shadows its active NetworkInfo. The "close while loading" steps are also copied between tests. I want one shared way to do these steps, so the tests read plainly and stay consistent.

In AlertTest, the offline-open test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and keeps the current active NetworkInfo. It sets that NetworkInfo to null through shadowOf, builds PoliceSet, and then restores the saved info. ReturnPointQueryTest and MinerTabTest repeat the same steps, CalculatorAcTest only takes the network away without restoring it, and some of them get the manager from the activity instead. That mix adds noise and extra imports. I'll put offline() and online(NetworkInfo) in Ui, next to the other test helpers. offline() returns whatever was active before, so the caller can hand it back to online(). I'm keeping the save-and-restore shape rather than a try/finally wrapper, because the tests do real work in between.

In this file, the Context and ConnectivityManager imports then go away. The NetworkInfo import stays, because the test still holds the returned value. I'll also add Ui.closeWhileLoading for the copied loading-dialog teardown in the calculator tests. MinerTabTest's leave-early case will use a pool support helper. The tests should keep asserting what they do now: the tap after the offline open loads tv_1.